SingleOnErrorReturn has nine public constructors, one per kind of source: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Each one repeats the same three field assignments. Any change to how the operator is initialised, such as adding a field or a check, has to be made nine times and can drift out of sync. The sibling operators have the same problem. I want each class to have one place where its fields are set. Every existing public overload must still be accepted and must behave exactly as it does now.

Today every public constructor of SingleOnErrorReturn assigns source, valueSupplier and value by hand, with the same three lines repeated. The overloads differ only in the static type of the source argument, from ObservableSource to ResultSubject. Since source is stored as an Object, the different types matter only for which overload callers can pick at compile time. The typed overloads must stay public. They define what a caller may pass, and removing them would widen the API to any Object.

My plan is a single private constructor that takes the source as an Object and performs the assignments. Each public overload then delegates to it with this(...). The cast to Object in each call is needed. Without it, the call would resolve back to the same typed overload, because it is the most specific match, and the constructor would call itself. Making the new constructor private keeps it out of the public overload set, so callers cannot reach it. A private static factory would not work as well, because the final fields must be assigned in a constructor. For the same reason, the field assignments stay in the private constructor and are not moved into a helper method.

The same duplication exists in FlatMapResult, MaybeMap, SingleMap, FlowableMap, MaybeFlatten and probably more operator classes, so I apply the same pattern to each of them. The two-argument classes delegate with source and mapper. Behaviour should not change. A test should build the operator through several of the overloads and check that the source, the supplier function and the fallback value are all used, for example by returning the value when an error occurs. It should also confirm that a null source or value is still passed through as it is today.